InstanceIdTokenCallable is hard to read: its fields are named firstArg, secondArg and thirdArg, and provideTask copies everything into throwaway locals before calling instanceId.g. Give the three strings meaningful names and simplify provideTask so the class's purpose is obvious, with no change in behavior.

Today the class holds a FirebaseInstanceId and three strings under positional names, then copies all four into locals just to call g(str1, str2, str3). The locals add nothing, since the fields are final and set once in the constructor. The generic names hide what the strings mean. I read them as the id, the sender and the scope of the token request, so I am renaming the fields to id, sender and scope. The constructor parameters get the same names, and assignment goes through this. That matches the cleanups in IntegerMapper, DispatchRunnable and IntentDeliveryRunnable.

The risk is argument order. g must still get the three strings in constructor order, and the existing comment says exactly that, so I keep it. The fields stay public final. Any callers that read firstArg, secondArg or thirdArg directly would break, so I still need to search for them. A test should build the callable with three distinct strings and check that g receives them in the same order.